The payment amount mapper no longer compiles against the current shared money and rich-text APIs. It still uses old names for the formatted amount's parts, for combining segments and for the credit colour. Amounts should render exactly as before: sign, grouped whole part, comma, decimals, space, currency, with income in its distinct colour.

Right now the mapper builds a list of segments. It adds a sign where needed, then the grouped integer part in bold, a comma, the fraction part, a space and the currency, all read from money.formatted. It wraps the list in RichText.Segment.Composite, or uses the single segment directly when there is only one. For income it wraps the result in TextColor.positive. The shared models now expose wholePart and decimals in place of integerPart and fractionPart. They also expose Combined in place of Composite and accent in place of positive, so this file has to follow. Other mappers, validators and factories are being moved onto renamed APIs at the same time.

I keep the logic untouched and only swap the names. I am not adding adapters or aliases, because the renamed members are now the real API. The single-segment shortcut and the "no-tag" tag stay as they are. A test should check the segment order and content for a positive and a negative amount, that income gets the accent colour, and that digit grouping still applies to the whole part.